The entity classes call the JSON helper's old method names for filling from JSON, writing to JSON and updating, and these no longer match the helper's current API. ClockInPic and its sibling entities should use the current names, so the project builds and every entity keeps mapping JSON the same way.

In ClockInPic, the no-argument constructor fills the bean from an empty JSONObject, and the JSONObject constructor fills it from the given object. Both catch any exception and only log it under TAG. The serializing method writes the fields into a JSONObject. `update` lets exceptions propagate. All four go through JsonBeanUtil's fillFromJson, writeToJson and updateFromJson. The helper now exposes fromJson, toJson and update instead. Each entity has to follow, ClockInTask, the tag map, tags, groups, lists, repeat and the focus classes as well as this one. I would rather rename every call than keep the old names as thin aliases, because two names for one operation drift apart.

The edge case worth noticing is the no-argument constructor. fromJson stamps createTime with the current time when the JSON has none, and sets modifyTime to createTime when that is missing too. So an empty-JSON bean gets both timestamps. I still need to check whether the old fill did exactly that. I also need to look at the import, since the helper sits in package app.ui, and search for any other callers of the old names.

A test should pin down three things:
- An empty-JSON ClockInPic ends up with a non-null createTime, and its modifyTime equals its createTime.
- A round trip through toJson returns the same keys.
- `update` changes only the supplied fields.